Several parsing methods in `BTProtocolParserNew` are hard to follow because of their names: `parsing232`, `parsing231`, `lectricalWiring`, `voltageWeiring` and `abnormalStatusWord` all take a parameter called `code2`. Inside the wiring methods, the four low bits that pick phase A, B or C are held in locals named `str3` or `str22`, depending on the branch. These names say nothing about what the values are, which slows down anyone checking the bit logic against the protocol. Please give them clear names. What each method returns for every input must stay exactly the same.

Each of these five public methods takes a single hex string named `code2`. In `parsing232` and `parsing231` it is passed to `DataConvert.strReverse`, and the two BCD-style decodes read the resulting `hs`. In `lectricalWiring`, `voltageWeiring` and `abnormalStatusWord` it is parsed as base 16, turned into a binary string and zero-padded to 8 characters with `append0`. The `2` suffix carries no meaning. There is no other "code" parameter it could be confused with, so it only leaves the reader wondering whether one exists.

The locals are the bigger problem. In `lectricalWiring`, the first branch (bit 7 set) stores `dataOriginA.substring(4, 8)` in `str3`. The second branch (bit 6 set) stores the same substring in `str22`. `voltageWeiring` uses `str3` again. In every case this value is the low nibble, compared against 1010, 1011 and 1100 to choose A, B or C. Giving one concept two numbered names hides that both branches test the same field. I'll name it `phaseBits` everywhere and rename the parameter to `code`.

I'm keeping this to renames only. The code invites more. The three comparison chains could become a single nibble-to-phase lookup. In the second branch of `lectricalWiring`, all three matching cases append the same "异常", which could be collapsed. Several locals, including `str1`, `str2`, `str12` and `str0` in `voltageWeiring`, are probably never read. Any of those changes would alter structure, and then each method's behaviour would need re-proving. A pure rename can be checked by reading it. It also leaves `str1`, `str2`, `str12` and `str0` as they are, so I don't have to decide whether they are dead or merely unused for now. That cleanup can come later, behind tests.

I need to check scoping. In `lectricalWiring`, `phaseBits` is declared twice, but each declaration sits inside its own `if` or `else if` block, so the two are separate block-scoped variables and Java accepts them. Neither conflicts with `dataOriginA`, `LCR` or `result`. A parameter name is not part of a Java method's signature, so callers of these methods need no changes. Reflection or named-argument callers could depend on the name, but I don't expect either here. I'll do a quick search for `code2` in the class to make sure nothing else in these methods still refers to it. The javadoc above each method doesn't name the parameter, so it needs no edit.

Every branch, comparison and append stays character-for-character the same apart from the identifiers. That includes which bit each method tests. `lectricalWiring` checks bit 7 first, then bit 6. `voltageWeiring` tests only bit 6. The empty-string result when a flag is set but the nibble matches none of the three patterns also stays as it is.

Tests should pin the documented examples so that any later restructuring has a safety net. For `lectricalWiring`, "8A" should give "-A". For `voltageWeiring`, "4C" should give "-C" and "0C" should give "正常". For `abnormalStatusWord`, "05" should give "C相失压异常A相失压异常". A case with bit 6 set and an unlisted nibble should return "". A case with bit 6 set and a listed nibble in `lectricalWiring` should give "异常". For `parsing232` and `parsing231`, I'd add inputs whose reversed form matches the documented `hs` examples. I'd build them from `strReverse`'s real behaviour rather than assume what it does, and assert the returned strings.